The new-user gift reward-ad helper no longer matches the code around it. The gift dialog now calls it with the named arguments `scene`, `placeId` and `loadingMask`, and the ad listener and builder it relies on have moved to new names. As a result, the reward-ad flow for the new-user gift does not build. It should build against the current ad API and accept the argument names its callers use, without changing behaviour. The loading mask, the reward toast, the event reports, the optional gift-status reload and the close-time result callback should all work exactly as they do now.

Today `showRewardAd` takes `addTag`, `reportType`, `refreshView`, `isRefresh` and `callback`. It shows `refreshView` and builds a motivational ad with `AdPresenterBuilder(addTag, reportType = reportType, adType = ...)`. Its listener overrides `onAdCompleted`. That override hides the view, marks the ad as rewarded, shows the custom toast, reports an event using `reportType`, and calls `loadGiftStatus()` when `isRefresh` is set. It also loads a follow-up ad for special channels. `onAdFailed` hides the view and shows a toast. `onAdClosed` reports an event and calls `callback` with `isTaskCompleted()`, but only if the reward was granted.

The ad layer has moved on. `AdListener` is now subclassed with `AdListener()`, and its callbacks are renamed: elsewhere `onAdShowed` becomes `onAdShown`, so here `onAdCompleted` becomes `onAdFinished`. `NewUserGiftDialog` already passes `scene =`, `placeId =` and `loadingMask =`, so the function signature has to use those names. I am renaming the parameters to `scene`, `placeId`, `loadingMask`, `isShowLoading` and `onAdResult`. I am not adding an overload under the old names, because a second signature would only keep the stale names alive.

The builder's named argument `reportType` probably no longer exists either. So I pass `placeId`, `scene` and `AdType.MOTIVATIONAL` positionally. Before relying on that, I need to check that the builder's parameter order really is tag, then scene, then type, because swapping two strings would compile silently. Any other callers of `showRewardAd` that use the old argument names, or that rely on the old positional order, also need a look.

`isShowLoading` still gates `loadGiftStatus()` and nothing else. The mask is shown whenever one is passed in, whatever the flag says. I leave that logic as it is, so callers get the same behaviour. The event reports still use the same decoded strings, now with `scene` in place of `reportType`.

A test should check the following:
- the mask becomes visible when the ad starts;
- the mask is hidden again both when the ad finishes and when it fails;
- the reload happens only when the flag is true;
- `onAdResult` fires on close only after a reward, and carries `isTaskCompleted()`;
- a close without a reward does not invoke the callback.